The boost suspension screen's view model no longer compiles. Its calls to the resources resolver, to BoostUtils.formatRevenue and to finishWithResult still pass arguments under old parameter names, and those names no longer match the current declarations. Other view models in the project have the same kind of stale call sites. This blocks the build for everything that depends on this module.

The goal is for the screen to build again and behave exactly as it does now. That means the same titles, descriptions, button labels, revenue formatting, stats counts and result handling when the screen closes.

The view model builds its Suspend view state from three branches. The first is `data.forTrial`. The second is `data.clientsCount.zeroIfLessOrNull() <= 5`, which gives a state without stats. The `else` branch gives `SuspendWithStats`, whose description joins two strings with "\n\n" and whose revenue comes from `BoostUtils.formatRevenue`. On submit it posts `ViewState.Submitted` with a resolved description. `getButtonLabel` picks between `R.string.deactivate` and `R.string.request_deactivation`. `closeView` applies the result to a fresh `ExitDataObject` and passes it to `finishWithResult`. Every one of these calls uses named arguments: `stringId =` for `resourcesResolver.getString`, `cache =` for `formatRevenue`, and `data =` for `finishWithResult`.

Those labels are the whole problem. Kotlin checks named arguments against the declared parameter names. The resolver's `getString` parameter is now `key`, and `formatRevenue` names its resolver parameter `cacheResolver`, so every one of these calls is rejected. For `finishWithResult` I only need to pass the exit object, and that call takes a single argument. Passing it positionally avoids depending on whatever the parameter is called. The other view models show the same shift. They read `cacheResolver` and `resourcesResolver` as properties instead of through getters, and the `ConfirmDialogViewModel.EntryDataObject` call sites move to `icon`, `header`/`subheader`, `paragraph`, `firstButton`/`secondButton`, `text`, `onClick` and `onDismiss`. So this is probably one sweep across the project, aligning callers with the current declarations.

I could instead add overloads or deprecated aliases that accept the old names. Kotlin has no way to alias a parameter name, so that would mean duplicate functions on the resolver and on `BoostUtils`. Those would keep the old vocabulary alive indefinitely. Renaming the labels at the call sites is mechanical and leaves one spelling. For `getString` I keep the arguments named with `key`, because the named form documents which string is meant. The `descriptionTextId` call in the submit path and the `if` expression inside `getButtonLabel` need the same rename, including the multi-line form where the argument is an `if` block.

I must not change any logic while touching these lines. The trial check comes first. The `<= 5` comparison still runs after `zeroIfLessOrNull`. The counts passed into `SuspendWithStats` still go through `zeroIfLessOrNull`. The "\n\n" separator stays. `getButtonLabel` still keys off `boostAutoSuspension`. `closeView` still calls `applyResult(resultOk = resultOk)` before finishing. The same string resource ids flow through, so the rendered text should be identical.

Elsewhere, every other caller of `getString(stringId = …)`, `formatRevenue(cache = …)` and the old dialog parameter names needs the same treatment. I should search the whole project rather than trust that the files I touch are the only ones. No behavioural test is needed for the rename itself, because a successful compile is the real check. Any existing tests of this view model should still pass unchanged. If coverage is thin, a test should pin down each of the three branches: the trial case, the case of five or fewer clients (including a null or negative count), and the case of more than five clients, checking the resolved strings and the combined description. It should also check that `closeView` delivers the exit object with the expected result flag.